When the ad screen hands off to the main screen, it stays on the back stack. Pressing Back from the main screen then returns to the ad screen and shows another ad instead of leaving the app. Back from the main screen should exit the app.

In AdsActivity, the method that moves on starts MainActivity with an explicit intent and does nothing else, so the ad activity stays beneath it on the back stack. Back from MainActivity then resumes AdsActivity. The existing test calls pause().resume() on the controller and shows that resuming it launches MainActivity again, so the user sees another ad. The simplest fix is to call finish() right after startActivity. Intent flags or a noHistory attribute in the manifest would also work, but they spread the behaviour into configuration. Calling finish() keeps it next to the navigation, where the intent is clear.

In AdsActivityTest, I assert that the activity is finishing once the next screen has been launched. The existing pause/resume check keeps its expectation that MainActivity is launched again. The new comment explains what the assertion is for. The test needs an assertTrue import.